The GeoStan geocoder cannot be driven end to end by a host that loads it as a plug-in. Reverse geocoding from x/y coordinates and every capabilities call throw UnsupportedOperationException. Custom dictionary preferences also map positions to the wrong dictionaries whenever a directory holds more than one dictionary. These calls should work, and those preferences should apply to the intended dictionary groups.

In the custom-dictionary preference handling, the code builds its index strings from getDictionariesOriginal(), the raw dictionary list. Each position in that list is then treated as a group key. The existing comment admits this only lines up when each directory holds a single dictionary. With several dictionaries per directory, the count and positions drift, and preferences land on the wrong group. getConfiguredDictionaries() probably gives one entry per directory, so its size and positions match group keys. I'll switch to it rather than trying to collapse the raw list by hand. I should still check how it treats directories with no usable dictionaries. A test should configure a directory holding two dictionaries and confirm the custom and standard index strings point at the right groups.

The x/y reverseGeocode overload just throws. The point-based overload already exists, so I'll convert the coordinates with GeocodeUtils.getPointFromXY(x, y, csys) and delegate. A null csys is a real input, since a caller may omit it. Whether getPointFromXY accepts null needs a look. For capabilities, the country and operation variants can fall through to the no-argument one, which I'll make return an empty CapabilitiesResponseImpl. That is enough for a host to get a result rather than an exception. Tests should cover reverse with and without csys, and each capabilities variant returning a non-null response.